Merging one offline database into another mis-files companies whose IDs differ between the two files. A company that is new to the main database ends up with its employees, code values and "amended" status under its old ID from the merged file, and the merge can fail outright because the company has no status row yet. A "NOT SUBMITTED" status from the merged file also changes the merged file instead of the main database. After a merge, every row should sit under the main database's company ID, new companies should get a status, and only the main database should change.

In DBMergeWorker each merged company is resolved to `tempID`, which is probably its CompanyID in the main database: an existing match, or a newly allocated ID for a company the main database has not seen. Several steps ignore it and use `compBeingMerged.getCompanyID()`, the ID from the merge file. New employees get a fresh `newEmployeeID` but keep the merge file's company ID. The "SUBMITTED-AMENDED" update uses the merge ID. So does `updateEmployeeCodeValueCertNumberTo2010Format`. When the IDs differ, which is the usual case for a new company, employees and code values land under the wrong company, or under another company that already owns that ID.

The status loop has two more faults. `getCompanyStatus(tempID, year)` returns null when the main database has no row for that year, which is the normal case for a new company. The next call, `currentStatus.equalsIgnoreCase`, then throws, so the merge fails. Also, the reset for "NOT SUBMITTED" or "ASSESSED" master statuses passes `MergeConnectionManager.getConnection()`. That writes to the merged file and leaves the main database untouched, the opposite of what the branch is for.

My fix uses `tempID` in all of these places and sets it on the employee bean before `insertEmployee`. In the status loop, a null current status means the merged status row is copied in under `tempID` through CompanyStatusDAO's insert. The existing comparisons become `else if` branches, so they only run against a real value. The resets go to `ConnectionManager.getConnection()`, the main database, which is the same connection the rest of the merge writes through before autocommit is re-enabled. I am not adding a separate lookup or a remapping table. `tempID` already carries the mapping, so the work is to use it consistently. I still need to check that CompanyStatusDAO's insert runs on the main connection and inside the same transaction.

Edge cases: a company whose status rows exist for some years and not others. With the per-year null check, each missing year is inserted and each present year is compared. A company merged twice must not gain duplicate employees or certificates. The existing employee and certificate matching should handle that once the IDs are right, but I want a test to pin it down.

Tests should build a main database and a merge database that both use CompanyID 1, with different PAYE references. After merging twice, the new company should be CompanyID 2 with employees 3 and 4. It should have exactly two certificates and four in total, two code values under company 2, and a "NOT SUBMITTED" status row. A second test should start with ASSESSED statuses in main and merge a "NOT SUBMITTED" company. Only that company's status in main should reset, the other company should stay ASSESSED, and the merge file should be unchanged.